The loan overview binding class does not build against the androidx data binding library. It overrides and calls members under short, unclear names that the library does not have. It assigns to fields the parent binding does not declare. It uses a project-local text adapter that the other binding classes are also moving off. I want this class written against the library's real API and the parent's real field names, with unchanged behaviour: the same eight texts, the same two visibility toggles, the same variable ids and the same dirty-flag masks. The loan overview card should then compile and bind again.

Right now BulletListBinding extends LoanOverviewCardBinding, but almost nothing it touches on ViewDataBinding exists under the names it uses. The constructors take an `androidx.databinding.e_2` and map views through a static `B(...)`. The includes table is typed `ViewDataBinding.i_2`. The lifecycle hooks are declared as `w`, `y`, `M`, `C` and `l`, and the bodies call `L(root)`, `G()`, `d(id)` and `I(...)`. It is unclear what those names refer to. None of them matches the library's API, so the `@Override` annotations cannot line up and the class does not compile. The fix is to rename each one to its real counterpart. That means DataBindingComponent and IncludedLayouts for the types, and mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and safeUnbox for the members. Each mapping follows from where the call sits and what it does.

The fields are the second problem. The setters assign to `loanOverview`, `expanded` and `selected`. The constructor clears tags on `actionsLayout` and `noteText`. The parent probably declares these under the usual binding names, `mLoanOverview`, `mExpanded`, `mSelected`, `loanActions` and `loanNote`, but I still need to check LoanOverviewCardBinding to confirm. The local finals in executeBindings keep their short names and only read from the m-prefixed fields, so the body below the snapshot keeps using those short names.

For the text writes, I am replacing `app.bindingadapters.BindingAdapters.setText` with the library's TextViewBindingAdapter.setText. The other bindings changing alongside this one (PayByMailBinding, AnswersStepBinding, ScrollTextBinding3) all import TextViewBindingAdapter. ScrollTextBinding3 drops the local BindingAdapters import the same way, so the project is settling on one adapter. I could keep the local adapter and only fix the API names, but that would leave this class out of step with its siblings. I would also still need to check that the local helper handles null text the same way. The library adapter probably tolerates null and skips redundant writes, but that is worth a quick look.

Everything numeric stays as it is. The mapBindings call keeps 24 slots, matching the comment about indexes 0 to 23. invalidateAll still assigns 0x8. setVariable still accepts ids 15, 37 and 36 and returns false otherwise. The notify calls keep ids 15, 36 and 37 in their current setters. The masks 0x9, 0xa and 0xc and the branch bits 0x10 to 0x80 are untouched, and so is the synchronized snapshot-and-clear of mDirtyFlags. Comments that mention `l()` should say executeBindings so they keep matching the code. setExpanded still writes the selected field under 0x4 and setSelected the expanded field under 0x2. I am leaving that wiring as it is in this pass, but it deserves its own look, because the names and the flags disagree.

One edge case is that the parent's abstract setters must keep the signatures used here, `setLoanOverview(LoanOverviewTexts)` and Boolean setters. Otherwise the renamed fields still won't line up. PayByMailBinding and AnswersStepBinding also switch `R.ViewIds` to `R.id`. The id entries in this file's static block should get the same check, though that part isn't touched here.

A test should inflate the card layout and run the first pass with executePendingBindings. It should then assert that the eight text views hold the LoanOverviewTexts strings, that hasPendingBindings turns false afterwards, that setVariable returns true for 15, 36 and 37 and false for another id, and that the two Boolean setters change visibility on detailsLayout and loanActions with the current flag wiring.